When a printer is set up for Wi-Fi from the set-up dialog, it is sent the network name and password typed by the user. The encryption type it gets, however, is looked up using a different, stored SSID. If that SSID does not match what the user typed, the printer can get the wrong encryption, or none, and fail to join. The encryption should follow the network name entered on screen.

In SetWifiDialog, configureDevice builds a WifiBean whose ssid comes from getWifiName() and whose password also comes from the input fields. Its encryption type, though, comes from getEncryptionType(), which walks the scan results and compares each SSID against the ssid field. That lookup is keyed on a different value than the name actually sent. When the user edits or types the name, the lookup can return 0 ("no match") or the code of another network. The comment in configureDevice even calls this split out as if it were intended. It is not.

The smallest fix is to compare against getWifiName() inside getEncryptionType(). That keeps the scan-list loop and the first-match rule unchanged, and it returns 0 on an empty list or no match, just as before. I could instead sync the ssid field whenever the input changes, but that spreads state around. Reading the on-screen name keeps a single source of truth. I will update both comments to match. A test should type a name that appears in the scan results with WPA2 capabilities and confirm that the WifiParameter handed to HPRTPrinterHelper carries WPA2.